The BLE wrapper classes for the BS616 and GH230 scales keep their Golden device manager in a private field named `iWeight`. The name suggests a weight reading or an interface, not the Bluetooth manager that handles scanning, connecting and measurement, so anyone reading the wrappers has to work out what it holds. The field should get a name that says what it is. The same name should be used in both wrappers, and the doc comments that mention the field should match. Runtime behaviour must not change at all. This is a readability cleanup only.

In BS616 the field holds the shared `GoldenBS616BLEDeviceManager` returned by `getInstance()`. `initBle` passes the application context and callback to it through `Initial`. `startBleScan`, `stopBleScan` and `getWdata` reach it with `!!`, while `disconnect` and `fatMeasureState` check for null first. GH230 holds a `GoldenBLEDeviceManager` that it builds once in `initBle` and guards with null checks in `stopBleScan` and `disconnect`. In both classes the object is a device manager, and `iWeight` does not say that. I will call it `deviceManager`, which matches the type names and reads naturally at every call site.

I am keeping this a pure rename. The code invites a larger cleanup, such as `lateinit`, dropping the `!!`, or making the two classes handle a missing manager the same way. Any of those would change what happens when a caller skips `initBle`. Today BS616's `stopBleScan` dereferences with `!!`, while GH230's version returns quietly when no manager exists. Whether that difference should stay is a separate question. It deserves its own change, where the new behaviour can be discussed and tested, not slipped in under a rename.

The field name also appears in prose. The BS616 class KDoc says the scan methods and `getWdata` dereference the field with `!!`. The `stopBleScan` KDoc says it throws if `initBle` never set the field. Both comments have to follow the rename, or they will point at a name that no longer exists. The GH230 comments describe the manager without naming the field, so they can stay as they are. The field is private in both classes, so nothing outside them can refer to it. I will still search the project for `iWeight` in case a comment or log string elsewhere uses the old name.

The inline comments stay valid. The manager still receives the application context, `devicePassword` still comes from `UserInstance`, and the sex mapping in `getWdata` is unchanged. The null-safe calls in `disconnect` and `fatMeasureState` keep their redundant outer `if` checks. Removing them would be harmless, but it goes beyond a rename, so I will leave them.

Since nothing should change at runtime, a test only needs to confirm that behaviour is the same before and after. For BS616, calling `initBle` and then `startBleScan` should still call `set_standard(1)`, `setPairedDevice`, `addScanDeviceType`, `SetTagetRSSI(-100)` and `scanLeDevice(true)` in that order. `disconnect` and `fatMeasureState` should not throw when called before `initBle`. For GH230, a second call to `initBle` should keep the first manager, and `stopBleScan` without init should remain a no-op.